Download progress isn't really kept per video or per user. A saved record can't be found again by the video path it belongs to. A user who signs in after another one still reads the earlier user's table. Progress must be stored against its path and kept separate for each signed-in user.

Right now FileService's save loop inserts only progressSize into the downlog table named after the uuid. The downPath column is never written, so getData, which looks records up by path, probably never finds what was saved. Separately, DBOpenHelper is a singleton. It fixes its uuid when first built, so a later sign-in under a different uuid keeps using the first user's table. I'll write path into the insert together with the progress value. In the getter, I'll re-read uuid from the "learn" preferences with the dashes stripped, and run onCreate each time. Recreating the helper would throw away the shared instance, so I'd rather refresh it. This assumes onCreate's table creation tolerates an existing table, which I still need to confirm. CourseVideo.setMessage also writes code instead of message, so I'll fix that too.

The tests need to pin down two things. First, saving a map for a path and then calling getData with that same path returns the same map. Second, after the preference uuid changes to another value, a fresh FileService sees an empty table for the URL the first user saved.